Names in SdkCore do not match what they hold. The field and accessors called "foregroundListener" hold a Widget.Configuration, which is the list of scans shown in the widget and foreground service. They do not hold a listener. The "prefsStore" field and getter return an AppInfoCache, not a preferences store. The intent-handling code in onNewIntent uses the unclear locals "url2" and "secondaryIntent". Anyone reading or calling these APIs gets misled about what they do. The names should say what the objects are, and behaviour must not change. The public setter and getters are called from the app, service and tests, so those names matter to callers.

Today SdkCore stores a Widget.Configuration in a field named foregroundListener. It exposes that field through setForegroundListener and getForegroundListener. It also lazily creates an AppInfoCache in getPrefsStore, backed by a field named prefsStore. The init path assigns prefsStore from getPrefsStore(). It then passes the cache to PushController and NotificationManager2 and registers it as a module next to remoteSettings. ServiceStarter returns early when getForegroundListener() is null. ForegroundService lazily reads the value as its config. None of this logic is wrong. The names are just misleading. A "listener" suggests a callback, and "prefs store" suggests SharedPreferences, while the types say Widget.Configuration and AppInfoCache.

I'm choosing a plain rename over extra work. I could add new accessors with good names and keep the old ones as deprecated aliases. But the callers are internal: the SNCApp setup, ServiceStarter, ForegroundService, and two tests. Updating them directly keeps one name per concept and no leftover aliases. The new names are widgetConfiguration with setWidgetConfiguration and getWidgetConfiguration, and appInfoCache with getAppInfoCache. They mirror the types, so Kotlin property access also reads naturally as SdkCore.instance.widgetConfiguration. In onNewIntent I'll rename url2 to url and secondaryIntent to viewIntent, since it is an ACTION_VIEW intent. The try/catch around startActivity and the ActivityNotFoundException handling stay as they are.

The main thing to watch is the Kotlin side. ForegroundService reaches the getter through property syntax, so the rename changes the property name it must use. SNCApp calls the setter by name. ServiceStarter's null check has to keep the same meaning, so it skips starting when no configuration was set. The lazy creation in getAppInfoCache must stay identical. The init code still calls the getter several times after assigning the field, and those calls must still return the single cached instance. Any other references, such as reflection or ProGuard keep rules, probably don't exist, but I should search the project for the old names before finishing.

Tests should pin down that behaviour is unchanged under the new names. The SNCApp test should assert that getAppInfoCache() is non-null and that getWidgetConfiguration().getScans() has 5 entries. The AppInfoCache test should get the cache through getAppInfoCache() and still resolve an installed app after refresh. A full compile of both the Java and Kotlin modules is the real check that no caller was missed.